The dish-ordering screen's helper classes still use the activity's old member names: getKouwei, countText, orderManager, selectedTypeIndex, showDishes, itemClickListener, addDishListener and display. The activity now exposes differently named members, so these classes are out of step with it. Each helper should use the current names, keeping ordering behaviour unchanged.

SubmitOrderTask.submitOrder reads the taste note from activity.getKouwei(). It parses the count label from activity.countText, falling back to 1 on a NumberFormatException. It then calls activity.orderManager.orderDish and returns "ok" or "failed". The activity's members are being renamed to buildKouweiText, countView and courseManager, so these references have to follow. courseManager is probably the same object the other helpers already use for courseTypes and loadDishes. Ordering should therefore go through that one manager rather than a separately named field.

This is a pure rename, so the fallback-to-1 parsing and the "ok"/"failed" contract stay as they are. The same renames reach CountClickListener and CountTextUpdater (countView), SelectedDishLoadTask (selectedPosition, refreshCourseDishes) and CourseDishAdapter (selectedPosition, courseDetailClickListener, addDishClickListener, displayImage). MLDCourseDetailActivity moves from imageLoader.a to displayImage. A test should check three things. Picking a count and submitting passes that count through. Empty or non-numeric label text still orders one portion. The result still maps to "ok" or "failed".